The player statistics report the wrong numbers. Asking for correct answers returns the wrong-answer count, asking for wrong answers returns hints used, and asking for hints returns the correct count. The setters scramble values in the same way. Each statistic should read and write its own value so that scores and summaries are accurate.

In PlayerStats the accessors are wired in a rotation. getCorrectCount returns wrongCount, getWrongCount returns hintsUsed, and getHintsUsed returns correctCount. The setters follow the same shift: setCorrectCount writes wrongCount, setWrongCount writes hintsUsed, and setHintsUsed writes correctCount. A value stored through one setter and read back through the matching getter therefore comes out right. That probably hid the bug in simple round trips. But any code that reads a getter after the fields were populated some other way gets the wrong statistic, and so does anything that serializes by field name or reads the fields directly.

The fix is to make each getter and setter touch its own field. Swapping call sites elsewhere to compensate would only spread the confusion. Callers that may have worked around the mix-up still need a look, because correcting the class could make their compensation wrong. A test should set three distinct values for correct, wrong and hints, then check each getter. It should also check the fields through any constructor or serialization path, so a future rotation cannot slip back in.